In the event list, schedules with more than one rule are displayed wrongly. Every listed occurrence shows the same clock time, taken from the schedule's next occurrence from now, not from the entry's own date. The "upcoming" countdown can also measure against the wrong rule's hour and minute. Separately, the 1-second refresh stops after the screen is paused and resumed without being stopped, such as when a dialog or another window covers it, so countdowns freeze. Each entry should show its own time and countdown, and the list should keep refreshing after any resume.

Two places in the list-building code compute an "upcoming" countdown. Both build a `then` CalendarDate from `sc.rules.get(o.index).hour` and `.minute`, while the surrounding code is working with `o2`. The all-day check and the CalendarDay being inserted both already use `o2.index`. When a schedule has several rules, `o` and `o2` can point at different rules, and the countdown is then computed from the wrong time of day. The fix is to read the rule through `o2.index` in both spots, so the countdown matches the entry it belongs to.

The label text has a related problem. Both `insertSorted` calls for the upcoming branch and for the `withSchedules`/stale branch format the time with `sc.findOccurrence(new CalendarDate()).time`. That asks again for the next occurrence relative to now, so every row for a schedule shows that one time, even rows for other days or rules. It also does a needless lookup per item. Using `o2.time` formats the occurrence actually being listed. It is also consistent with the day and month already taken from `o2.time`. All-day rules still show no time, because that check stays on `o2.index`.

For the timer, `clockTimer` is created in onStart and stopped and nulled in onPause. A pause followed by a resume without an onStop/onStart cycle leaves it null, and `refreshContent` stops ticking. I could move creation entirely into onResume. I would rather add an onResume that creates a `RepeatingTimer(1000, this)` only when `clockTimer` is null. On a normal start, onStart runs and then onResume does, and the null guard keeps a second timer from being started. The field's doc comment needs to say the timer can come from either callback. I still need to check that onStop or onDestroy does not assume the timer was only ever created in onStart.

Tests should use a schedule with two rules at different times of day. Each listed entry should show its own occurrence's time, and each countdown should use its own rule's hour and minute. All-day entries should still have no time prefix. For the lifecycle, a pause and resume without a stop should leave exactly one running timer. A full stop and start should also not create a duplicate.